When external storage is unavailable, starting the app fails to prepare the medication database. Instead of a usable database or a readable error, the prepare step can come back with a null message. Even when storage is present, the archive copy and the later check and open do not reliably use the same location. An interrupted copy can also leave a half-written file that is taken as the database at the next start. The database should be copied, checked and opened in one consistent place, survive loss of external storage, and report failures with a real message.

Right now `MedicationDatabase` has two different ideas of where the database lives. `copyFromArchive` writes to `new File(databasePath, databaseName)`. `databasePath` is static, and the constructor replaces it with the external cache dir only when a context and that dir exist. `ensureDatabaseCopied` and `openDatabase`, however, call `context.getExternalCacheDir()` directly. If that dir is missing, `cacheDir.mkdirs()` throws a NullPointerException. If the constructor kept an earlier or default path, the existence check and the open look in one place while the copy writes to another.

The NullPointerException explains the symptom in `DatabasePrepareTask`. Its catch block sets `res = e.getMessage()`, and an NPE of this kind probably has no message, so the caller gets null instead of text. I want two things here. The database code should stop dereferencing a possibly null dir, and the task should fall back to `e.toString()` when the message is null, so any unexpected exception still says something.

The fix I prefer is to make `databasePath` the single source of truth. Both `ensureDatabaseCopied` and `openDatabase` should build their directory as `new File(databasePath)`, matching what `copyFromArchive` already does. I could instead add null checks around `getExternalCacheDir()` in each method, but that keeps two path computations that can drift apart. Because the field is static and only overwritten when the external dir exists, a later instance with no external storage keeps the path an earlier start used. That is the behaviour I want: the database stays where it was put. I will update the field's comment to say that the copy is made and opened there. I will also drop the comment in `copyFromArchive` about only matching in the external case, since it no longer applies.

There are two edge cases. First, if `copyFromArchive` throws partway, the output file exists but is truncated, and the `exists()` check on the next start would accept it. Now that the checked file and the written file are the same, deleting `databaseFile` in the catch before rethrowing the Error is both correct and enough. Second, `readDatabaseInfo` opens the database and calls `checkDatabase`, but it only closes on success. Wrapping that in try/finally makes the close unconditional.

While I am in this file I will close the cursors that the query methods leave open. That covers the alarm, composition, reference, history and favorite readers, the history trimming and insert paths, and the favorite removal lookup. Each gets a `close()` after its loop. In the `checkDatabase`-style method that iterates `cur` inside a try, I will put the close after the loop inside that try. The other callers of the database path, and anything else that reads `getExternalCacheDir()` for this file, still need a look to be sure they agree with `databasePath`.

The test should pin down the storage-loss scenario end to end. After the normal launcher start has prepared the database, it builds a `ContextWrapper` whose `getExternalCacheDir()` returns null. It then asserts that `new DatabasePrepareTask(noExternalStorage).prepareDatabase()` returns the empty string. That checks that nothing throws, that the existing copy is found at the retained static path, and that the check reports no problem. Before this change, the same call would probably have hit the NullPointerException and returned null.